The order history screen is still wired straight to older app utilities while the other order screens are being moved onto shared helpers. Its opening is recorded as an ordinary analytics event rather than as a screen view. The common UI setup that runs once content is ready is never triggered for it. I want the order list to sit on an order-history base that ties its background work to the screen's lifetime and runs that setup. The visible behaviour must not change. That covers the beige status bar, the loading popup, and opening Discover on back when the screen is the only one in its task.

Right now OrderListActivity extends the app-wide BaseActivity. It starts loadOrders with lifecycleScope.launch on Dispatchers.IO. It colours the status bar through AppInfoUtils.setStatusBarColor and shows the loading helper anchored to binding.root. When it is the task root, onBackPressed builds a MainActivityNavigator by hand, setting tab to DISCOVER and clearBackStack to true. At the end of onCreate it reports SCREEN_ORDER_LIST through trackEvent. It never calls the base's onContentReady.

I'll move it onto a small order-list base activity. That base extends the existing BaseActivity and is a CoroutineScope whose coroutineContext is lifecycleScope's. A bare launch then keeps the same cancellation on destroy as today, and the call reads like the rest of the code. The base also exposes initBaseUi, which forwards to onContentReady. I call it after loadData and the analytics call, so the views and observers already exist when the setup runs. I still need to check what onContentReady does and confirm that running it once, at the end of onCreate, is correct.

For back navigation I use the fluent builder in helpers: to(DISCOVER) sets the tab and hasFlag sets clearBackStack. It wraps MainActivityNavigator, so the effect should match what happens today. There is a second NavigationBuilder in app.helpers with a property-style API, so I have to import the helpers one. The colour goes through applyWindowColor, which delegates to the same setStatusBarColor call. The loading helper switches to its no-argument show, which probably needs checking against that helper's current signature. Screen tracking moves to trackScreen.

A test should pin down several things. Back at task root opens Discover with the back stack cleared. Back otherwise just finishes the screen. The order load is cancelled when the activity is destroyed. The screen view is recorded once through screen tracking. The content-ready setup runs on create.